FriendRequestCallback's constructor currently takes the request-type number first and the activity second. That order is inconsistent with how other callbacks take their context, which makes call sites easy to misread. The callback should take the activity first and the type code second, keeping the same behaviour.

FriendRequestActivity builds four FriendRequestCallback instances: codes 0 and 1 go to the FriendRequestAdapter, and codes 2 and 3 are passed to FriendApi.getMyFriends inside loadRequests. Right now each call passes the integer first and `this` second. ActionCallback, constructed right beside them, follows its own ordering of code, activity and user id. That ordering matches the code-then-activity order FriendRequestCallback uses now. I'm changing FriendRequestCallback's constructor so the activity comes first and the code second. That constructor lives in another file, so the signature change has to go in alongside these call sites.

I'm only reordering the arguments. Each call keeps the same code value, so 0 and 1 still go to the adapter and 2 and 3 still go to the friends request. Since the code is an Int and the activity is a different type, the compiler will catch any call site I miss. I still want to search the project for other FriendRequestCallback constructions. A quick check that accept, reject and load still route to the right handler is enough to verify nothing moved.